The `playerController` parameter of `PlaybackControlsContent` is typed as `ng2.m0_2`, an unclear type that hides what callers actually pass. It should use the real coroutine scope type. Readers and call sites can then understand and supply it without guessing, in line with other composables.

`PlaybackControlsContent` takes `playerController: m0_2` and imports it from `ng2`. Elsewhere the same `ng2.m0_2` shows up as the receiver of suspend lambdas and is passed to a launch helper. That points to it being `kotlinx.coroutines.CoroutineScope`. So I'm replacing the import with `kotlinx.coroutines.CoroutineScope` and retyping the parameter. The body stays as it is. The parameter name `playerController` is misleading for a scope, but renaming it would ripple into every call site, so I'm leaving the name alone for now.

This is one piece of a wider sweep. Sibling files get the same treatment, including the analytics logger, the calorie sheets, and the `PlaybackSeekCoroutine`/`LaunchPlaybackSeek` pair, which now calls `scope.launch` directly. Whoever calls this composable must already hold a `CoroutineScope`, probably from `rememberCoroutineScope`. If any caller passes something else, it has to be checked. A compile of the module is the main check. A preview or UI test that renders the controls with a real scope would confirm nothing regressed.